The category goods list decides whether to show the group-buy (pintuan) tag by building a full DispatchGoods object for every item it binds, just to read one type value. That is wasteful in a scrolling list. The tag should come from the item's URL alone, with the same visibility as before.

In CategoryGoodAdapter's bind code, the pintuan tag is shown when new DispatchGoods(g).getGoodFromType() equals 3. The constructor presumably does more than set goodFromType. It ends by calling fromType(itemUrl), and that is the only result this adapter needs. So every bind in a paged list creates a throwaway object and probably does some extra setup work. I'd rather call the classification directly on g.getUrl(). That means making DispatchGoods.fromType public instead of private, so it keeps a single source of truth, and not copying its URL parsing into the adapter.

The main thing to check is that the constructor really passes the same URL that g.getUrl() returns. If it picks a different field, the tag could change, and I still need to confirm this. A null URL returns 0 from fromType, so the tag stays GONE. A test should pin that a type-3 URL shows the tag, while other URLs and null hide it.